The ad dialogs pass bare numbers (1, 2, 3, 5, 8, 9, 12) as ad types when they request a reward video and when they report it back. Nothing says what each number means. The request and the callback for the same feature can drift apart, which breaks reward crediting. Each ad type should be named once and shared across the dialogs.

In DeliveryDialog, the play button calls ppxAdIdVideo(1), and ppxAdCallback later sends ppxAdCallback(type = 1). The two calls have to agree, or the server will likely not match the watched ad to the reward. The same pairing of literals repeats elsewhere: FoodDeliveryDialog uses 12, GiftListDialog uses 5, and DiamondDialog uses 2. WorshipGodsConfirmDialog, WorshipGodsDialog and SpeedupDialog use 8, 9 and 3 for their requests. A comment in GiftListDialog already warns that the type must match between the two calls. That shows the risk is real and today depends on people remembering it.

I'll give each type a named constant in CsjUtil, which sits in the module's util package, and have both calls in each dialog use that name. For DeliveryDialog the name is AD_TYPE_DELIVER. An enum or sealed class would add type safety, but ppxAdIdVideo and ppxAdCallback take plain values. Constants keep the service signatures and the values on the wire as they are, so behaviour does not change. A test should check that each constant keeps its old number, for example AD_TYPE_DELIVER equals 1. It should also check that each dialog passes the same constant to both its request and its callback.